The dependency-injection provider classes in the app's DI packages are typed against opaque, unreadable names: d7.c_2 as the factory interface, l7.a_2 as the provider type, and d7.f_2.e as the null check. This makes the wiring hard to read, hard to review and hard to connect to standard tooling. Each provider, including ItemManagerProvider, should be expressed in the standard Dagger and javax.inject vocabulary. Construction, argument order and runtime behaviour should stay exactly as they are today.

Today ItemManagerProvider implements d7.c_2 and holds four l7.a_2 fields. In order they are bookmarks, highlights, notes and cache, and its static builder passes the result of AppModule.provideItemManager through d7.f_2.e before casting it to ItemManager. The names tell a reader nothing. The class comment even has to say that all four dependencies share the l7.a_2 type, which makes the one real hazard hard to see: only their position gives them meaning. I want the class to read as a normal Dagger factory. It should implement Factory<ItemManager>, take javax.inject.Provider fields and parameters, and use Preconditions.checkNotNull for the non-null guarantee on the module result.

I am keeping the field names, the parameter order of the constructor and of create, and the cast to ItemManager. Callers elsewhere depend on the positional order, so renaming or reordering would be a separate and riskier change. I could give each Provider a generic type argument, but leaving it raw keeps the existing casts in get() valid and matches how the sibling providers are being converted. The class comment needs its type name updated, and its warning about positional meaning still holds, because four identically typed Providers are just as easy to swap. The same conversion has to happen across the sibling classes: HandlerProvider, the three SortState providers, AdapterProvider, AdControllerProvider and TranslationPresenterProvider. Otherwise the component that wires them together will mix the two vocabularies. I still need to check whether the component or other call sites refer to d7.c_2 or l7.a_2 directly.

For tests, I want to pin down that create() with four stub Providers yields a Factory whose get() calls AppModule.provideItemManager with the bookmarks, highlights, notes and cache values in that order. A null module result should still fail with an exception rather than returning null.